In the album selection fragment for a moim, visibility is set with bare integers: 8 to hide the empty-state text, and 0 to show the empty text, the back button and the right title-bar button. A reader has to remember what those numbers mean, and they are easy to mistype. The calls should say plainly what they do, using the standard Android visibility names, with no change in behavior.

Today MoimAlbumSelectFragment calls setVisibility with raw integers in four places. When the album load succeeds and n is 0, it hides mEmptyText with 8; otherwise it shows mEmptyText with 0. When it builds the title bar, it shows backButton with 0, and it shows mRightButton with 0 after setting its text. In Android, View.VISIBLE is 0 and View.GONE is 8, so the code works, but the intent is hidden. The numbers also make it easy to confuse GONE with INVISIBLE (4), which would leave a blank gap in the layout. I will replace each literal with the matching View constant. The compiled values stay identical, so the behavior does not change: the empty text still collapses when albums exist, and the buttons still appear.

The file already uses View (View.OnClickListener, findViewById returning View), so View must already be imported and nothing else needs to change. I could add a small helper or use a ternary on visibility, but that would change structure for no gain; a direct swap is the smallest change that can be checked. There is nothing new here for a test to pin down beyond the existing behavior. At most, a UI check that the empty text is GONE after a non-empty load and VISIBLE otherwise, and that the back and right buttons are VISIBLE, covers it.